In the home focus handling, the private method that runs when an element gains focus is called `hasFocus1`. The name says nothing about what the method does and reads like a leftover. It should get a descriptive name so the focus-gain path is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFocusDealStrategy, the focus-change callback does nothing when focus is lost, because the next gaining element updates the focus image, layer and pop. When focus is gained, it calls a private helper named hasFocus1. That helper logs "view = null, 无法聚焦" and returns on a null view. Otherwise, per its javadoc, it removes the pop and deals with the view. The trailing "1" carries no meaning, and the name could be confused with the `hasFocus` boolean parameter right next to it.

I'll rename it to dealHasFocus, which matches the class's "deal" vocabulary, and update the single call site inside the `if (hasFocus)` branch. It is private, so no other callers are probably affected, though a quick search for the old name is still worth it. The body and the null check stay as they are. This goes with similar naming cleanups elsewhere, such as `current` in OmcFocusStrategy and `delta` in DynamicScrollHelper. No new test is needed beyond confirming that gaining focus still reaches the helper and that a null view is still only logged.